If a purchase report reaches the server but its answer is lost, the recovery resubmits it and the server refuses it as already handled. The client treats that refusal as a failure, so the purchase stays owned and recorded and is retried on later rounds. It should instead be consumed and closed out.

Today `PayResultCallback` turns any status "0" reply into a handler message with `what = 0`. That is the failure path, which leaves the order recorded and the purchase unconsumed. But some refusals, probably the codes 409 and 466, mean the server already holds the order. Retrying those can never succeed, so the order would loop on every `isshowSDKBtn` round. I'll decide per response: a refusal that finishes the order is sent as `what = 1`, the normal completion path, and every other status "0" stays at 0. Treating all "0" replies as done would be simpler, but it would drop orders that failed for real and still need a retry. The "purchase" bundle key and `obj` stay the same, so the handler needs no new case.

The test simulates the lost answer. It reports the order once directly, then triggers recovery and waits until the purchase is no longer owned. It checks that the record is cleared and that the reported `ey_order_id` starts with "EY10001". A second round must report nothing new, so the last `ey_order_id` stays unchanged.